Lazy properties across the codebase are built through an opaque helper, ec6.D0, instead of the standard Kotlin lazy factory. In PillTextSpan the lazily computed contentDescription goes through this unclear call. Readers cannot tell what it does without tracing it. It should read plainly as a standard Kotlin lazy initialization, with behaviour unchanged.

PillTextSpan's constructor sets contentDescription by passing a SwitchLambda(this, 22) to ec6.D0, and the field is probably typed as Lazy, given the kotlin.Lazy import. What ec6.D0 does is not clear from its name. The same pattern runs through other classes, such as CallerSignConfig, PopupDialogController, StatusBarUtils, CommonUtils and HosGlobalClient. In each, ec6.D0 takes a Function0-like initializer and returns a Lazy, so it probably wraps kotlin.LazyKt.lazy. I'll call LazyKt.lazy directly and add the import. I'm choosing this over keeping the helper under a clearer name because the standard call already says exactly what it does.

The default LazyKt.lazy is synchronized. Before swapping it in, I still need to check whether ec6.D0 uses the same thread-safety mode. If it doesn't, visibility or double-initialization behaviour could change. A test should check that contentDescription is not computed at construction, that it is computed on first access, and that later accesses return the same value.